In the share screen, the WeChat app ID sits in an instance field named like a constant, APP_ID, even though it is read from the wx_app_id setting at runtime. That misleads readers into thinking it is fixed. Rename it to follow field naming conventions, with no change in behavior.

ShareActivity reads the WeChat app ID in onCreate through AppInfoUtil.getInstance().getSetting("wx_app_id"). It passes the value to WXAPIFactory.createWXAPI and then to wxApi.registerApp. The field is a non-final, non-static String, yet its all-caps name suggests a compile-time constant. That is probably left over from the SDK sample, where the ID was hard-coded. I'll rename it to camelCase appId and update the comment above it so it uses the same name. I'd rather do that than make it static final, since the value only exists once the settings load at runtime.

The field is private, so only this class uses it. Within onCreate it is assigned once and used in the two WX calls. I still need to check the rest of ShareActivity for other uses before compiling. Behavior doesn't change, so I don't need a new test. A quick check that sharing still registers with WeChat is enough. This fits the wider naming cleanup, such as SelectServerActivity renaming updateCheck to selectServer.